In the hot comments list, a recycled row can briefly show the previous user's avatar, or keep it after scrolling, when that user's image load finishes late. Each row should only ever show its own commenter's avatar, or nothing if there isn't one.

Right now getView in HotCommentsAdapter reuses holder.iv_avatar, clears it with setImageDrawable(null), and calls ImageLoader.getInstance().displayImage only when comment.getAvatar() is non-null and non-empty. Clearing the drawable does not stop a load that was started for the view's earlier binding. When the new comment has no avatar, nothing new is requested for that view. The earlier request can then still finish and paint the old user's picture into the row. When the new comment does have an avatar, displayImage probably replaces the old task already. The empty-avatar case is the one that leaks.

I'll call ImageLoader.getInstance().cancelDisplayTask(holder.iv_avatar) before clearing the drawable. That detaches any pending load no matter which branch follows. I could set a placeholder or tag the view with the URL and check it on completion, but cancelling is the loader's own tool for this and is one call. A test should recycle a row from a comment with an avatar to one without, let the first load complete, and confirm the ImageView stays empty.